The certification-state checks compare `isCertification` against bare integers like 1, 3, 4 and 5 in several places, and `bindingPhone` against 0. The meaning of each number isn't obvious, so the code is hard to read and easy to get wrong. These checks should use named values on `User` so every comparison says what state it means.

In TransferTipsActivity the verify flow checks `notCertification()` first. Otherwise a state of 4 opens VerifiedActivity, and a state of 5 requests a token with loading and toast. The same raw numbers show up elsewhere. `isDuringVerified` compares against 1. BaseVerifyActivity and MyInfoFrag keep state 4 after a failed check and reset every other state to 3. SecuritySettingsViewModel treats `bindingPhone == 0` as unbound. The existing comments have to explain what 4 or 3 mean, which shows the literals don't carry the meaning themselves.

`User` is the natural home for the names, since it already holds `EXCEPTION_CERTIFICATION` and `DURING_CERTIFICATION`. So I'll refer to `User.ID_CARD_CERTIFICATION`, `User.EXCEPTION_CERTIFICATION`, `User.FAIL_CERTIFICATION` and `User.NO_BINDING`, and import `lxtx.cl.model.User` where it's missing. An enum would be heavier and would touch serialization, so I'm not using one. Each name must keep exactly the old integer value, because behaviour must not change. I'll grep the project for any remaining literals. A test should pin the routing: 4 goes to VerifiedActivity, 5 requests a token, and a failed check keeps 4 but otherwise sets 3.